The AI model screen in the match detail fetches and renders its data as six separate sections, each collected on its own, with the sixth tied to login. Today the pull-to-refresh indicator is not clearly stopped when loading ends, and the screen does not reload its models after the user logs in. I want the screen to render from the view model's single stream of fetched data, show loading, empty and error states from one place, stop the refresh spinner once loading finishes, and refetch when a login completes. The purchase jump should keep working against the view model's current accessor.

In onViewCreated the fragment launches a child coroutine for each of viewModel.section1 through section5, each wrapped in noDataHelper?.withApiCollect. It launches section6 the same way, but only when ScoreStatic.userBean.ifLoginUnNet is false. Each section handles its own empty or error feedback through the helper. Nothing there ties the end of a load to binding.refresh, and a login during the view's lifetime does not trigger a reload.

I want the view model, not the fragment, to own the data and the state. The view model probably already exposes a flow of fetched data, a UiStateX flow, and hasData(). I still need to check that. Then the fragment only needs two collectors. One passes each emission from remoteDataFlow to updateUI. The other passes each UiStateX to noDataHelper?.updateByUiStateX together with viewModel.hasData(), so the helper can tell a real empty page from a failed reload over existing content. Keeping one launch per flow keeps the point of the existing comment: a slow collector does not hold up the others, and all of them end with the scope. Folding the two flows into one collector would couple rendering to state changes, so I keep them separate.

The refresh spinner stops on any state other than UiStateX.Loading, so it stops on success, empty and error alike. The check is an inequality against Loading, which works if Loading is a singleton or value-equal. I should confirm that. The login branch keeps its existing gate. It is evaluated once per view creation, so if ifLoginUnNet is true when the view is created, no login collector runs until the view is recreated. Inside it I collect ScoreStatic.userBean.loginStatusUpdateFlow and call viewModel.fetch() only for LoginStatus.LOGIN_STATUS, so logout or other statuses do not refetch. The comments need rewording from "section" to "flow" and "login collector". I also need imports for LoginStatus and UiStateX.

In the item click path, the purchase jump reads parentViewModel.currentMatchBean directly. I switch it to parentViewModel.getCurrentMatchBean(), which probably exists on that view model. The behaviour stays the same: toModelDetailStatistic is sent first, and ModelNotPurchasedFragment.jumpTo is skipped when the bean is null. The section1 through section6 functions are probably dead after this and need a look to see whether anything else uses them.

A test should pin down several things. updateUI runs for each data emission. The helper receives every UiStateX with the current hasData() value. finishRefresh is called for non-Loading states and not for Loading. A LOGIN_STATUS emission calls fetch() once, other statuses do not, and the login flow is not collected when ifLoginUnNet is true at creation. With a null match bean a click still records the statistic and does not open the purchase page.